In the wallpaper menu, the two handlers that build and install a scene on the GL thread both store the new scene in a local called mTuoyuanWabbleScene. One holds a MultiTriangleScene, the other a TuoyuanWobbleScene. The name is misspelled, carries a field-style "m" prefix on a local, and for the MultiTriangleScene branch names the wrong kind of scene. Readers are likely to mix up the two branches. Rename the locals so each says what it holds, with no change in behaviour.

Both Runnables passed to runOnGLThread do the same thing. They construct a scene from the engine's GL view context, the engine, rectResult, mediaUri and rotation. They call init() on it, and in the wobble case also setAutoStart(true). Then they hand it to the renderer through setScene, cast to GLSceneObject. The only problem is the local name: mTuoyuanWabbleScene reads like a member field, has "Wabble" for "Wobble", and in the MultiTriangleScene branch describes a Tuoyuan wobble scene that isn't there. I'll name the MultiTriangleScene local waveScene, since that scene ripples drops under each pointer. The TuoyuanWobbleScene local becomes wobbleScene. Both are scoped to their own run() bodies, so they can't collide.

I'm keeping this to a pure rename rather than pulling the shared construct-init-setScene sequence into a helper. The two branches differ in the concrete class, the extra leading false argument to TuoyuanWobbleScene, and the setAutoStart call, so a helper would need more parameters than it saves. The same kind of cleanup fits elsewhere: the shader parameter in TuoyuanTextureRect becomes controller, arg0 in WobbleRenderer becomes message, rootClassName in WallpaperSetter becomes packageName, and the misleading action loop index in MultiTriangleScene.onTouch becomes pointerIndex. No test should see a difference. Compiling, and checking that each menu branch still sets the same scene type, is enough.